The WeChat API handle in LoginActivity is named `wxapiFactory`. That reads as if it were the factory, but it actually holds the `IWXAPI` instance the factory returns. Elsewhere in the codebase, fully qualified names such as `com.rennetia.quickcut.ui.LoginActivity` and `java.util.ArrayList<com.vecore.models.Scene>` add clutter. The goal is cleaner, clearer naming without any behaviour change, so the login flow is easier to read and maintain.

Today `LoginActivity` keeps a `lateinit var wxapiFactory: IWXAPI`. In `onCreate` it is assigned from `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)` and then registered with `registerApp`. The login click path later calls `sendReq(req)` on it with the `snsapi_userinfo` scope. The field name suggests it is `WXAPIFactory` itself, which misleads anyone reading the login path. I'm renaming it to `wxApi` to match its type. I'm keeping it a `lateinit` property set in `onCreate`, because the comment there explains it must exist before `login()` calls `sendReq`, and the token still comes back through `appViewModel.wxLoginSuccess`.

The rename only touches four usages in this class: the declaration, the `sendReq` call, and the two setup calls in `onCreate`. Other code could still refer to the property by name, so I'll search the project to be sure. Alongside this, `HomeFragment` and `HandActivity` move to short type names, which probably needs imports for `LoginActivity`, `ArrayList` and `Scene` if they aren't already there. There is no behaviour change, so the only real check is that everything compiles and that tapping login still sends the WeChat auth request.